The core package defines its own metadata entry interface and byte buffer, which duplicate what androidx.media3 already provides. Metadata built by our extractors, such as the HEIC metadata or splice commands, cannot be handed straight to media3 code that expects media3's entry type, so it has to be converted or wrapped at every boundary. TrackMetadata and its callers should hold and accept media3 metadata entries directly, so our metadata works with the media3 library without adapters. Existing behaviour must not change.

TrackMetadata currently stores a MetadataEntry array next to a presentationTimeUs. It can be built from a List, from varargs, or from varargs plus a time. The no-time constructor passes -9223372036854775807L, which marks an unset time that toString leaves out. withEntries returns the same instance when nothing is appended. Otherwise it copies the current entries into a longer array, puts the new ones after them, and keeps the presentation time. None of this logic depends on which entry interface is used. Only the element type matters, so the change is a type swap to androidx.media3.common.Metadata.Entry and no behaviour changes.

I could add an adapter that wraps our entries as media3 entries. That would still leave two parallel interfaces, though, and every producer would have to remember to wrap. It is simpler to change the implementors themselves: SpliceCommand and Mp4TimestampMetadata implement Metadata.Entry, and HeicExtractor builds its TrackMetadata from Metadata.Entry arrays. While I'm in HeicExtractor I also replace ParsableBuffer with media3's ParsableByteArray, reading the backing array through getData() instead of the data field. The other producers and consumers of MetadataEntry still need a look, along with whether the old interface can be deleted.

One edge case needs care. The List constructor and withEntries both cast arrays. toArray with a typed Metadata.Entry[0] is fine. withEntries, however, stores the result of Arrays.copyOf in an Object[] variable before casting. The runtime type of that array comes from current, so the cast holds only while entries really is a Metadata.Entry[]. A test should cover appending to an empty and a non-empty TrackMetadata, check the order of entries and the preserved time, and confirm that an empty append returns the same instance.